The read-permission callback launches the RCE screen through `start$default`, passing the companion object, a null placeholder and a bare bitmask of 28. That call is hard to read and easy to get wrong. Callers should be able to open the screen in read mode by passing only the activity and the action.

Both branches of `ReadPermissionCallback` do the same thing. When the permission result is true, they call `RCEActivity.Companion.start$default` with the companion instance, `requireActivity()`, `RceLoadAction.READ`, a null, and the mask 28, and they route any exception to `toTreat`. What the 28 means is unclear from this file. It probably marks which trailing parameters fall back to their defaults. Copying that mask into each call site means each caller has to know how `start` is laid out internally.

I'd rather call `RCEActivity.Companion.start(activity, RceLoadAction.READ)` directly. For that, the companion needs a `start` overload that takes just those two arguments and applies the same defaults, and I still need to look at `RCEActivity` to add or confirm it. I'm keeping the try/catch and the boolean guard unchanged. A test should check that a granted permission launches RCE with the READ action and the same defaults as before, and that a denial launches nothing.